The in-memory file repeated zone still refers to the old link type in the `liaison` package. The rest of the zone code and `LinkManager` now work with a single `Link` type. The in-memory zone has to match so it compiles and resolves attribute-to-field links the same way.

In `WDZoneRepeteeFichierEnMemoire`, when an attribute name has no matching `WDAttributZR` and the scroller has a table, the code builds a link name. That name is the table's name prefix followed by the attribute, and the code asks `LinkManager` for it through `WDAppelContexte.getService`. The result is held in a variable typed `HFLink`. `LinkManager.getLink` now returns `fr.pcsoft.wdjava.database.hf.link.Link`, and `WDAttributZR` stores that same type, so the `HFLink` declaration and import no longer fit.

I only change the import and the local variable's type. The lookup logic stays as it is, because the behaviour the zone relies on lives in `LinkManager`. That method returns null when no known file has the field, so the existing null handling after the call still needs a check against that. I should also search the project for other `HFLink` users. A test should look up an existing field, then a name with no matching field, and confirm the null path.